In the order history screen, if I run a search and then start another one before the first has answered, the rows from the first search still turn up in the list. They get mixed in with, or added after, the rows of the search I actually asked for. The list should only ever show the results of the latest search. Replies to earlier searches should be dropped and not leak into the new results. Filtering by DNI, by name or by id should all behave this way, so the history shown can be trusted.

Right now get_pedidos builds fresh lists for id, fecha, producto, cliente, repartidor and estado on every call. It also clears the visible rows before sending the request. For each criterion ("dni", "nombre", or the default id case) it then makes a brand-new queue with Volley.newRequestQueue(this) and adds a JsonArrayRequest. The listener appends to the activity's list fields. So when a reply to an earlier search arrives after the next search has started, it appends its rows to the lists that now belong to the new search. Building fresh lists doesn't help, because the old listener writes through the same fields.

The fix is to cancel whatever is still pending before issuing the new request. Volley only cancels requests within a queue. With a new queue made per call, the old request sits in a queue I no longer reach properly, and I'd leak a queue on each search anyway. So I'll create the queue once, only when requestQueue is null, and reuse it. At the start of get_pedidos, when requestQueue is not null, I'll call cancelAll with a RequestFilter that matches every request. That needs an import of com.android.volley.Request. Matching everything works because this queue only carries history searches. Tagging requests would also work, but a catch-all filter is simpler here. Volley doesn't deliver responses for cancelled requests, so the stale listener never fires. The first call has no queue yet, which is why the null check is there.

I'll update the doc comment on get_pedidos to say the earlier pending request is cancelled. The adapter's static inflater is being made per-instance alongside this, so old and new adapters no longer share state. Other activities are getting the same create-the-queue-once pattern.

A test should run two searches back to back, the second before the first has answered. After waiting, it should check that the list holds exactly the second search's rows. For example, filter by one DNI, then immediately search with empty text. Then assert the repartidor column matches the unfiltered result and contains nothing extra from the first search.